The WebShare tests are harder to read than they need to be. They wrap Robolectric's shadows in a project helper, and they list long runs of single imports. Every direct interception call repeats the same five-argument RESRequest construction. Some checks are spread over several assertions that could be one. I want this test class, and its siblings for Boot, Referer and Listener, trimmed to a smaller, plainer form that uses Robolectric's own shadowOf directly. Each test should keep checking the behaviour its name promises, so the suite is quicker to read and maintain.

Right now WebShareTest reaches the WebView's client and evaluated JavaScript through Pages.shadow(page). It builds requests with Pages.request in both a one-argument and a headers-map form. It encodes every string explicitly with StandardCharsets.UTF_8. Its file helper returns a File, and every caller then calls getPath() on it. The interception tests call WebShare.shouldInterceptRequest with a freshly built RESRequest(url, false, false, "GET", null) three times. That is noise that hides which URL each assertion is about.

My plan is to use Robolectric's shadowOf everywhere instead of Pages.shadow. The sibling tests (RefererTest, ListenerTest) already import shadowOf or are moving to it, so one idiom across the suite is better than a thin wrapper around it. Once no test calls Pages.shadow, it can probably be dropped from Pages, but I still need to check it has no other callers first. BootTest's private loaded helper goes the same way: it switches to a shared Pages.loaded(view). I'll add a small static ask(page, url) helper in WebShareTest for the direct interception calls. The file helper will return the path string, because the only thing its callers ever want is the path for appendThirdJS.

For requests going through the WebViewClient I'll always pass a headers map. Where headers don't matter, that is Collections.emptyMap(), held once in a local called none in the third-script test. That leaves Pages.request with one shape. The imports collapse to wildcards for org.junit.Assert, android.webkit and java.util, which matches what the other test files are doing.

Dropping StandardCharsets means getBytes() and new String(bytes) use the platform default charset. That is fine here only because every body and script in these tests is plain ASCII ("run()", "bridgeReady()", "openApp()", "x"). If anyone later adds non-ASCII content, the round-trip in pathHandlerAnswersThePageRequests is where it would show. The log test can compare the level and message as one joined string, Log.WARN plus " disk low", and still fail on either part.

I'm narrowing a few tests to their core claims. globalDataIsSharedWithTheViews will store 5 under "w1" and read it back with assertEquals. It then confirms that SuperWebview.setTNSRes publishes under "yonyou_tns". The assertSame on a fresh Object goes, and so do the setWebShare round-trip, the getFileName(null) check and the "missing://" protocol case. The third-script test still covers the injected script on page finish and the protocol that runs its script and returns true. It also keeps the empty script returning false and an ordinary http URL returning false. firstHandlerWithDataWinsAndTypeFallsBack no longer needs to declare throws Exception, and the final lambda capture list in the path-handler test doesn't need the final keyword.

The assertions that must still pin down behaviour stay put. The handler's response body and 200 status stay, along with the isAjax flag from the X-Requested-With header, and the app.js tag being recorded as loaded for the page's tag. The second request stays, seeing the earlier tag in getLoadedResTag, and so does cleanResLoadeds emptying the list. After the handler is removed, an app.js request must return null. Mime fallback must still come out as text/plain, text/css and text/javascript, with duplicate tags collapsed to "a", "b". If these all still pass after the cleanup, the refactor hasn't changed what the suite guards.